The survey screen crashes when an app entry arrives without a package name. This happens when the user taps the download-app button or gives a daily like or dislike. Instead of crashing, the screen should treat such an app as not installed and show the usual alert toast.

Right now both call sites in AppSurveyActivity pass `appData.package_name!!` to `isAppInstalled`. The first is the ivDownloadApp click handler and the second is the day-wise like/dislike path. If the server leaves `package_name` null, the `!!` throws a NullPointerException before the install check even runs, and the activity dies. The `!!` does nothing for us, so I'll drop it at both sites. The cleaner place to deal with the null is the helper: `isAppInstalled` should probably accept a nullable String and return false for null or blank input.

That makes the existing else branches take over. The download path shows first_task_alert, and the reward path shows app_uninstalled_alert and skips `giveDayWiseReward`. The helper's signature and any other callers still need a look. A test should pin down that a null package name takes the not-installed branch without crashing, and that a valid installed package still reaches `completeFeedbackForFirstTask` or the reward.